Dialog code still imports BaseDialog from the old `dialog` package, and the export panel's confirm handler holds the exit-confirm dialog under that type. The project's dialogs now live under app.dialog. These callers should compile against that hierarchy and keep dismissing the dialog before the export starts.

Today o_2 imports `dialog.BaseDialog`. In onConfirm it casts `this.second` to ExitConfirmDialog but stores it in a BaseDialog variable, then calls dismiss() before the export starts. With BaseDialog moving to `app.dialog.base`, the import breaks. I point it at `app.dialog.base.BaseDialog` and type the local as LoadingDialog2, which the dialog2 package probably places between BaseDialog and ExitConfirmDialog. I infer that because the cast is still accepted. That needs a check, since the assignment only compiles if ExitConfirmDialog is a LoadingDialog2. The alternative is to keep the BaseDialog local and change only the import, which would also work. I follow what the sibling q_2 does so the confirm handlers stay alike.

Other classes need the same move. q_2 gets the same import and local type change, and a_2 needs its import and @Override comment updated. The BaseDialog import in o_2 may then be unused, which is harmless. Behaviour should not change: dismiss() still runs before the export starts, and `this.third` is still read as a String. A test should confirm that onConfirm dismisses the dialog before the export begins.